The lock service no longer matches the callback and preference interfaces it talks to, whose method names have been settled. Its flashlight entry point and several lock-view preference calls use the old names. The music-control and vibration toggles land on the wrong setters, and the end-of-refresh reset call targets the wrong method. When the screen locks, the guard before the lock-state notification checks one interface and then casts to another. The service should compile against the current interfaces, route each toggle to the right setter, and notify only views that can receive it.

The service implements PlaybackControl, and its override that turns the camera flash on is still named start(). The interface now names that method hide(), so the override has to follow. ControlCenterView now receives a PlaybackControl where it used to take a flashlight provider, so this override is probably what it calls to turn on the flash. In the preference path, the initial setup and the change-detection branch both pass vibrationEnabled to setVibrate, and the music toggle goes to setMusicControlEnabled. Under the current PreferenceSink naming, music control belongs on setVibrate and vibration on setVisible. The trailing null reset that went to setVisible now belongs on setEnabled, which is what LockScreenController now implements in place of onBooleanChanged.

I'm renaming the calls in place and leaving the preference fields and their comparisons as they are. I have to change both the initial-apply block and the per-field update block, or the first load and later changes would disagree. The other setters in these blocks need a check against the interface too, even if they stay the same.

The lock handler tests whether currentLockView is a PlaybackControl and then casts it to ScreenStateListener. A view that implements one but not the other would either throw on the cast or silently miss the LOCK state. I'll make the instanceof match the cast. A test should confirm that toggling music control and vibration each reach their own setter, and that locking sends LOCK to a ScreenStateListener view without throwing.